The activation wizard page where users type a sign-in code has stopped building. The shared license, widget, wizard and app-info APIs it depends on were renamed or moved, and the sibling registration pages are being moved over to the new names in the same effort. This page still uses the old ones. It needs to build again without any change in behaviour. Submitting a code should still disable Next while the request runs and show the error label on failure. On success it should still mark registration done and refresh the license state and the main window.

Today the page submits the trimmed text from codeField through getActivationWizard().getConnectionInfo().submitActivationCode. It handles the future's completion by posting UI work with WidgetUtils.runAsync. Next is re-enabled in every outcome, and the error label is shown if the future failed. On success it sets loginDone and registered on waitingPage and calls AppInfo.refresh. In the startup wizard it also runs LicenseManager.update and refreshes the main window when the license is not active or the check is not valid. None of these names line up with the renamed shared APIs, so the page no longer compiles.

I'll map each old call onto its counterpart rather than restructure the callback. LoginPollTask, TroubleshootingPage and PersonalInfoPage follow the same mapping. LicenseCheck now comes from t3.common.license.account. The code field is created from WidgetFactory.TEXT. Submission goes through getActivationInfo().signInWithCode. UI posting uses WidgetUtils.asyncExec. The flags are set on registrationPage, and both refreshes become AppInfo.refreshLicense. Keeping the same shape as LoginPollTask keeps the two success paths easy to compare. The comment that still says the callback goes through runAsync should probably be reworded to asyncExec.

The one change that is not a pure rename is the wizard-mode test. isStartupWizard() becomes !isStandalone(). I still need to confirm that isStandalone is exactly the negation of the old startup flag. If it is not, the license update and window refresh would run in the wrong wizard, and AppWindow.getInstance() might not be available outside the startup flow. I also need to check that registrationPage is the page that owns loginDone and registered and whose next refresh advances the wizard. The comment relies on that, so that setting both flags moves the wizard forward rather than starting a new poll. Any other callers of the old names, in files I'm not touching here, probably need the same treatment.

A test should pin down three things. A failed future shows errorLabel and re-enables Next. A successful one sets both flags, re-enables Next and refreshes the license. The LicenseManager update runs only in the non-standalone wizard, and only when the license is inactive or the check is invalid.